The field names in the gift panel binding class no longer match the view ids they are meant to hold. imageAvatar, imageBadge, svgaGift, ptrRefresh, recyclerGifts and textEmpty do not say which view each one is, so whoever reads or wires this binding has to guess. That guessing is risky here because several constructor parameters can be mixed up without a compile error. The public fields and constructor parameters should carry names that describe the views: the animation cover image, the back button, the SVGA player, the pull-to-refresh frame, the list and the report text. This is part of a wider renaming of fields across the binding classes.

Right now GiftPanelBinding keeps eight final view fields and fills each one from the constructor argument in the same position. Six of those names do not describe the views they hold. Two ImageView slots are called imageAvatar and imageBadge, and the others are svgaGift, ptrRefresh, recyclerGifts and textEmpty. The class comment already says the two GiftFrameLayout arguments share a type and are told apart only by position. The two ImageView arguments have the same problem. Names that do not match the real views make a misordered argument even harder to notice.

I am renaming the six fields and their constructor parameters to animCoverImage, ivBack, svgaImageView, ptrFrameLayout, recyclerView and tvReport. Every type, the parameter order and the assignments stay exactly the same. giftFrameTop, giftFrameBottom and the class comment stay too. Only the names change, so any subclass that calls this constructor keeps passing the same views in the same slots. I am not reordering the parameters or adding typed wrappers. That would change the constructor's shape for every caller, while renaming keeps the fix mechanical. The related binding classes get the same treatment, and some of them share names with this one, such as ptrFrameLayout and recyclerView.

Every reference to the old field names has to move with the rename, or the build breaks. That means the code that builds this binding and the fragment or adapter code that reads binding.imageAvatar, binding.textEmpty and the rest. I still need to search the project for each old name. A test should inflate the gift panel layout and check that each renamed field holds the view with the matching id. It should pay most attention to animCoverImage against ivBack and to giftFrameTop against giftFrameBottom, because a swap in either pair would still compile.